The verification-status check in MoneyNoticeActivity builds and sends its request through classes and methods with opaque one- or two-letter names. That code is hard to read and maintain. It should use the HTTP client's readable public API: a POST request, a string callback, and the response body. The request and its success handling must behave exactly as before.

checkVerificationStatus currently builds a POST to ApiUrls.VERIFICATION_STATUS through com.k.a.b_2.b, adds the memberId parameter with .a(...), and sends it with .b(...) using an anonymous com.k.a.c.e_2. Its override c receives a com.k.a.j.f_2<String> and reads the body with e(). The names say nothing about what they do. Other screens such as MessageFragment, NearbyPeopleFragment and NearbyNewsFragment are moving to the readable OkGo API, so this activity should use the same one: OkGo.post, .params, .execute with a StringCallback, and onSuccess(Response<String>) reading response.body().

I am changing only names and types here. I keep the memberId value and the new boolean[0] argument as they are, and the JSON parsing of "data" after the body is read stays the same. I need to add imports for OkGo, StringCallback, Response and PostRequest. If this anonymous callback also overrides an error method (b), I still need to check that and rename it to onError. A manual check should confirm that a verified and an unverified account still take the same branches after the switch.